The login form's content is currently wrapped by an unclearly named helper, H0.c_2.h, instead of the app's shared themed surface. Auth screens should render inside the same themed surface wrapper the rest of the app uses, so login content looks consistent with other screens.

Right now, when LoginFormContent's composable body runs and isn't skipping, it builds a remembered composable lambda, key -852135754, wrapping a new LoginFormContent with variant 0 and this instance's onRegisterClick. It hands that lambda to H0.c_2.h with a changed mask of 6. That helper's name says nothing about what it applies. The companion auth slot content is moving to ThemeDefaults.themedSurface, so the login form should follow for the same visual result.

I'll import app.theme.ThemeDefaults and call themedSurface(false, true, lambda, composer2, 0). I'll keep the remembered lambda, its key, and the captured onRegisterClick exactly as they are. The changed mask becomes 0 because the parameter order differs: two booleans now come before the content. The old mask of 6 probably doesn't carry over cleanly to the new call. The skip branch stays the same.

A test should confirm the login content renders inside the themed surface and that the register action still fires onRegisterClick.